The view-holder bindings, such as the user-level reward batch title, look up their child views through the app's own helper (CommonUtils.findChildViewById), and other places use yet another helper. We want every hand-written binding to use the same standard AndroidX view-binding lookup. That gives one consistent, supported path instead of parallel in-house utilities.

RewardBatchTitleViewHolder builds its ItemUserLevelRewardBatchTitleBinding by hand. It looks up tv_batch_title and then tv_batch_desc through CommonUtils.findChildViewById, casts each one to MTypefaceTextView?, and records the id it is checking so that a missing view can be reported. The sibling holders (BenefitViewHolder, RewardViewHolder), the Java RecyclerBinding and ImageSharePanelFragment do the same job, but they go through CommonUtils or ViewBindingHelper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and it returns null when the view is missing, so the existing null checks and missing-id reporting still work.

In this file the change is an import swap plus the two call sites. The nullable casts and the control flow stay as they are. In Java, the generic return type makes the explicit cast redundant. I should also check whether CommonUtils.findChildViewById or ViewBindingHelper still has callers after this, or whether one of them can be removed. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing either id still fails and names that id.